Applet code has no way, through AppConfig, to turn an applet file path such as "finfile://usr/a" or "finfile://a" into a real file on disk, or to find the folder holding applet source files. Callers need these paths to match where FinAppConfig.getLocalFileAbsolutePath puts the files.

AppConfig already builds paths under context.filesDir, for example getMiniAppTempPathWithUserId, which points at applet/tmp/appId/userId. What it lacks is a way to resolve the finfile:// scheme. The rule I follow is the one FinAppConfig.getLocalFileAbsolutePath uses: "finfile://usr/" maps to user data under applet/usr, and any other "finfile://" path is a temp file under applet/tmp. I keep these helpers on AppConfig so each caller does not split the scheme itself.

For the prefix I use removePrefix. This means a path given without the prefix goes through unchanged and is still placed under the right folder. These two helpers are not scoped by appId or userId, unlike the existing temp path, so that the results match FinAppConfig. The source folder path ends with File.separator, because callers will probably append file names straight onto it. A test should check that "finfile://usr/a" resolves under applet/usr, that "finfile://a" resolves under applet/tmp, and that the source path ends with a separator.